A client that holds an open cursor on the context provider's local entries is never told when those entries change. It only sees a new trip by querying again. Open cursors on the local URI should get a change notification when a new local entry is written, so observers can refresh without polling.

The provider's query method builds its result cursor and returns it without setting a notification URI. Because of that, any ContentObserver registered on the returned cursor never fires, even if the insert and update paths notify the resolver. The fix that fits best is to call setNotificationUri on the result, using the query's own uri and the context's ContentResolver, just before returning it. Notifications then reach every cursor opened on that URI. I still need to check that the write path calls notifyChange on a URI that matches. While I'm in the update path, I'll also reject a missing VALUE with an IllegalArgumentException. Without that check, a null value would only fail later inside the JSONObject constructor.

The test should open a cursor on the local URI and register an observer on it. It then writes a "trip" entry with putLocal and waits, through Platform.await, until the observer's onChange has run. The observer is created with a null handler, so onChange runs on the notifying thread and no Looper is needed. The cursor stays open inside try-with-resources for the whole wait. It only closes after the notification has been checked.